When the web view screen opens without a page URL, or without the pattern used to find the target link, it shows a toast and should close itself. Instead, closing right away during setup can fail or crash. It should leave the screen cleanly.

When `url` or `patternString` is null or empty, the fragment shows a toast and then calls `currentActivity.onBackPressed()` inside `runOnUiThread`. This code probably runs in the view setup callback, which is already on the main thread. In that case `runOnUiThread` does not defer anything. It runs the back press at once, while the fragment manager is still in the middle of creating this fragment's view. Popping the back stack during that lifecycle step likely leads to an "already executing transactions" style failure or an inconsistent state.

Using `view.post` instead queues the back press on the main looper. It runs after the current lifecycle call returns, and the toast still shows first. I keep the `activity?.let` capture so the call still targets the same activity. One edge case: if the view is detached before the runnable runs, posting behaves differently, so the timing still needs a look. A test should open the fragment with the URL missing, and separately with the pattern missing. It should check that there is no crash and that the screen is popped.